The player code that builds a media item for a channel reads the channel's referrer, user agent, stream URL and id as public fields. This assumes how the channel model stores its data. The player should get these four values through the channel's accessors, so it keeps working if the model's storage changes. Playback, request headers and the default user agent must stay exactly as they are today.

Right now StreamPlayer reads four things directly from the channel's fields: referrer, userAgent, streamUrl and id. It uses them for several jobs. It adds a Referer header only when referrer is non-null, and it sets the OkHttp user agent, falling back to the fixed "Vireo/1.1.0 (Linux; Android) ExoPlayer" string when userAgent is null. It parses streamUrl into a Uri, or leaves it null when there is no URL. It turns id into the media id with String.valueOf. This ties the player to the channel model's internal layout. The cleaner choice is to call getReferrer(), getUserAgent(), getStreamUrl() and getId() instead. I am changing only how the values are read, so the null checks and fallbacks stay as they are.

I still need to confirm that those getters exist on the channel class and return the same types, which are nullable strings and whatever id is. Other places that read these fields probably should switch too, but that is separate work. A test should pin down a few cases. A channel with null referrer and null user agent gets no Referer header and the default agent. A channel with both set sends them through. A null stream URL still gives an item with no playback properties.